On the brand selection screen there are two problems. Choosing a brand always opens the tractor/truck list as car type "1", even when the screen was opened for a different car type. Also, when a brand has no series, the series drawer keeps showing the previous brand's series. The list should keep the original car type, and a brand with no series should show only the "不限车系" row.

When a brand is clicked, the handler builds an Intent to TractorAndTruckListAty and sets "carType" to the literal "1", so the carType this activity was started with is lost. The fix is to pass through the existing carType field instead. I still need to check that carType is a String and holds the incoming extra, so the receiver reads the same type it did before.

In the series observer, onDataChange returns early when data is null or empty, so seriesList is never cleared and the drawer shows stale series. I'll remove that early return: always clear the list, prepend the SeriesBeanItem(-1, "不限车系") row, and add data only when it is non-null. Empty replies probably arrive through onDataEmpty rather than onDataChange, so I'll override onDataEmpty to call the same path. I need to confirm that calling onDataChange with one argument works, meaning desc has a default or there is an overload. A test should pick brand A with series, then brand B with none, and expect one row with id -1. It should also check that the carType extra matches the incoming value.